The special-coverage response exposes its list of collections as `items`, while the screens consuming it, including the new special-coverage carousel on the explore page, expect a response's readable list to be called `data`. It should be `data`, still parsed from the JSON "items" key.

Right now SpecialCoverageResponse keeps every field private except `items`, which Gson fills from the "items" key through its SerializedName annotation. The annotation, not the Kotlin property name, decides the JSON mapping. So I can rename the property to `data` and leave parsing untouched, as long as the annotation stays on "items". I prefer this to adding a second accessor beside `items`, which would give two names for one list. The class doc comment also has to change, since it says only items is readable.

Every caller that reads `.items`, or passes `items =` as a named argument to the constructor or `copy`, has to switch to `data`. That is probably the explore view model or fragment that submits the list to SpecialCoverageAdapter, and it still needs a look. The property keeps its position, so positional destructuring stays the same. A test should deserialize a sample payload with an "items" array and check that `data` holds those items, which pins the JSON key against future renames.